The EPG screen's group filter still reads each channel's group from a field the Channel model now calls groupTitle, so building group names and filtering by the selected group no longer match the model. Both should use the channel's current group title so group selection keeps working.

In EpgScreen, two places read the channel's group. The first collects group names by iterating channels and taking each non-null group. The second filters the list against selectedGroup's value using Intrinsics.areEqual. Elsewhere the Channel model uses groupTitle, and the new restore effect sets selectedCategory from channel.groupTitle. Related code also moves from url to streamUrl. So these EPG reads of the old name point at a field that no longer lines up. I rename both reads to groupTitle and keep the null check and the equality filter unchanged. No mapping layer is needed, because every other consumer already speaks groupTitle.

A test should pin down that the group names built for the EPG come from groupTitle and skip channels whose groupTitle is null. It should also check that choosing a group keeps only channels whose groupTitle equals it. Other Channel users in this file may still need a look for any leftover old field names.